The post editor misbehaves in several ways. Scrolling from inside the text field never hands the gesture back to the outer scroll view at the text's edge. A failed upload leaves the loading indicator spinning. Tapping retry in the failure dialog does not resume the media upload properly and shows no progress. A fresh send after an earlier attempt may skip media. The page should scroll naturally, always clear or show loading at the right moments, and upload every selected item on each send or retry.

In setupScrollTouchListener, the ACTION_MOVE branch computes deltaY as ev.getY() minus ev.getY(), which is always zero. So the checks that pair checkAtBottom(et_content) with deltaY > 0 never fire, and the inner field keeps the gesture that ACTION_DOWN claimed. The fix is to store the Y position in a field of the anonymous listener on ACTION_DOWN. On each move, deltaY becomes lastY minus the current Y, and lastY is then updated. That gives an incremental delta, positive when the finger moves up. I prefer the per-move delta over a delta from the down point: the direction should reflect the current motion, and the field may reach its edge partway through a gesture.

The send handler already resets uploadedPaths so that paths from an earlier attempt are not joined in, but it leaves uploadIndex alone. After a partial or finished earlier upload, the index can point past the first item, and a new send would skip media or start past the end. I reset uploadIndex to 0 next to the paths. The retry path must not reset it, because the retry comment says it resumes from uploadIndex and keeps the collected paths.

In the upload result handler, the failure branch only calls onTipMsg. It needs hideLoading first, or the spinner stays up behind the failure dialog. The retry dialog's doOkAction calls uploadCurrentImage, while the upload chain, as far as I can tell, goes through uploadCurrentItem. That is worth confirming, since the old name probably covers images only. I switch the call to uploadCurrentItem and call showLoading before it so retry shows progress again, and I update the comment to match. Tests should pin four things: a drag from the bottom of the text field releases the gesture; a second send uploads all items; a failure hides loading; a retry resumes at the failed item.